The feedback link listener still imports and uses the toolbar identifier type under its old name, `ToolbarItem`. That type is now `ToolbarIcon`, so this listener no longer compiles. Clicking the feedback toolbar button should log the click under the feedback identifier and open the feedback URL as before.

FeedbackLinkListener handles a click on the feedback toolbar entry. It calls UsageLogger.INSTANCE.logClickOnToolbarIcon with ToolbarItem.FEEDBACK.getId(), then opens AppLinks.getInstance().getFeedbackUrl() through Program.launch. The identifier enum in mongo.utils is now called ToolbarIcon, so I switch the import and the constant reference to ToolbarIcon.FEEDBACK. The UsageLogger import already points at t3.utils.analytics, which matches where the other listeners and TaskScheduler are moving their logger references, so that import stays as it is.

I probably also need to check that ToolbarIcon still has a FEEDBACK constant with a getId() returning the same id as before. Otherwise the logged click data would change without anyone noticing. A small test should confirm that widgetSelected logs the feedback id exactly once before launching the URL. I also want to grep for any leftover ToolbarItem references elsewhere.